When a font download is paused mid-transfer, the pause does not hold. The next progress update writes the stored status back to "downloading", so the font comes back as in progress instead of paused. A paused download should stay paused so the user can resume it later.

Both download loops in FontUtil write each chunk, update savedLength, and then call SharePreUtil.setFontDownloadStatus with the constant DOWNLOAD_EXECUTE. The pause path in FontLanguageFragment.setProgressPause cancels the request tagged with the font name and marks the font as status 2. A chunk that is already in flight can still reach the progress write after that, and it overwrites the stored state with "executing". The pause is then lost the next time the state is read back. The simplest fix is to store downloadFont.getDownloadStatus() instead of the constant, so whatever state the font object holds is what gets saved. setProgressPause should also persist the pause through FontUtil.setFontDownloadPause instead of only setting the field. The alternative, checking for a pause and skipping the write, would also drop the saved byte count that resume needs. I still need to confirm that the font's status is set to executing when a download starts, or the first writes would store a stale value.

The test should hold a download on its first progress event (code 7) and pause it while held. Then it releases the download and checks two things: the stored status is still paused, not executing, and a later resume finishes with a file identical to the one the server holds.